When a client declares an indexed file on the file server, the name it sends is used almost raw. The security file's allow rules are not applied, the name is not placed under the directory given with -d, folder separators are not converted, and the format prefix such as "MF:" is dropped. Sequential files already get all of this. Indexed files should be treated the same way: "MF:sub/remote.dat" should end up under the served directory with its folder and format kept. A name the rules refuse should fail to open with status 37 and leave no file behind.

Today the command that initialises a sequential file does all of its name handling inline. It turns "//" into a literal '/' and '/' into File.separator when the local separator differs. It walks allowFiles, with its match, begin, end, contain and "not" variants, and refuses the file if nothing allows it. It then prefixes serverDirectory and rejects anything isInsideDirectory says falls outside. The indexed-file declare path does none of this. It creates the idx file and cuts the name after the last ':'. It then calls declare with that bare name, so the file lands relative to the server's working directory with its format prefix lost.

The fix is to run the indexed name through the same rules. I could copy the roughly 180-line block into the declare path, but two copies of the allow-list logic would drift apart. Instead I will move it into a private method on the server thread, which can still reach allowFiles, serverDirectory, clientNumber, client and msg. It takes the client's name and returns the local name, or null when the name is refused. Both refusal points log the same "Disallowing initialization" messages as before. The sequential path becomes a call to this method. On null it writes false, flushes and leaves commandLoop, as it did. One visible difference is that the "Opening file" log line now shows the name after the server directory has been prefixed.

In the declare path, the format has to survive. When lastIndexOf(':') is greater than zero, I keep everything up to and including the colon as the format and localise only the part after it. Then I pass format plus the localised name to declare. Without a colon the format is empty and the whole name is localised. Only the part after the colon is checked against the security rules, so "not begin secret" compares against "secret.dat" and not "MF:secret.dat". When the name is refused there, the declare exchange has no boolean reply to send, so I just leave commandLoop and the connection closes.

That puts work on the client. IndexedFile currently swallows the exception from a dropped connection and returns false without setting a status. It should set -37 there, so the caller sees "37". The separator conversion in idxFile also needs a look. It is meant to turn each '/' into "//" and each global file character into '/'. Today it cuts at i-1, which drops the character before each match. It also runs when no global file character is set, which probably shows up as 0xFFFF. So it should skip that case and splice at i.

Edge cases remain. A name whose only colon is at position 0 is left whole, because the condition is lio > 0. On a server whose separator is '/', the conversion step does nothing and only the rules and the directory prefix apply. The server directory check still runs after the allow list. A name can therefore pass the rules and still be refused for leaving the served directory.

The test should start the server with a security file holding "not begin secret" and "end .dat", and with -d pointing at a served directory that has a sub folder. Declaring "MF:sub/remote.dat" twice through the remote prefix must succeed and produce served/sub/remote.idx. That pins the folder, the format and the location together. Declaring "secret.dat" and "other.txt" must fail to open with status "37", and neither name may appear in the test directory or under served. The existing sequential checks for allowed.dat and refused.txt should still pass, to show the shared method did not change that path.